The unit value that composable lambdas and actions return has an unclear name, ec5.Activity, which reads as if it had something to do with an Android activity. PanelRenderer and many similar classes should return the standard Kotlin unit value under its usual name, so the code reads clearly and is consistent.

PanelRenderer serves one branch, chosen by index, and every branch returns the same unit value. Today that value lives in a local of type ec5 set to ec5.Activity, and the class doc comment names ec5.Activity as the return value. The name is unclear and hides what the value is: the single Kotlin Unit instance. One other class in the project already uses a Unit type, so two names for the same value are probably in circulation. I'll switch the local to Unit and Unit.INSTANCE and correct the doc comment so it matches.

I'll use the plain name everywhere instead of keeping ec5 as an alias, because a second name for Unit would stay confusing. The same replacement is needed in every class that returns or passes ec5.Activity, including PreferencesMigration's invokeSuspend argument. After that, I still need to check for remaining references to ec5 and then retire it. Behaviour does not change, so a test only needs to confirm that each branch still returns the Unit instance.